MainActivity and the push-notification service open ProductActivity, SettingActivity and PlayMainActivity by building class names from strings. A rename, a move or code shrinking can break these launches without any build error. The launches should be checked by the compiler so such breakage shows up at build time.

Right now MainActivity's onClick uses a private helper, byName, which calls setClassName with getPackageName() plus a relative string such as "activitys.ProductActivity". MsgPushService does the same thing inline for PlayMainActivity and ProductActivity. Nothing checks those strings. If a class is renamed or moved, or if getPackageName() ever stops matching the Java package, the intent fails only when it runs. The same service already uses the typed constructor for NoticeActivity, so the code is inconsistent as well as fragile.

I'll switch every one of these sites to new Intent(this, X.class) and remove byName, since nothing else in MainActivity calls it. That means MsgPushService needs imports for PlayMainActivity and ProductActivity. MainActivity probably needs imports too, or it may already share their package. The extras and FLAG_ACTIVITY_NEW_TASK stay as they are. A test should press btnProfile and btnSetting and tap each notification, then check that the right component starts.